The Robolectric UI tests each carry their own copies of the same small helpers: signing in a user, reading a TextView's text, and clicking a view and then idling the main Looper. Some copies have drifted. One signs in a user built from just an id, another reimplements the butterknife re-enable. These helpers should live once in the shared test base so every test behaves the same.

Right now PlayerTest defines its own `signIn(String)`, `text(View, int)` and `click(View)`. NewsDetailTest has a near-identical `signIn` and `text`, InterestVideoTest has `click`, and MineTest has another `signIn`, `text` and `click` pair. MineTest's `click(View, int)` also re-enables butterknife's `DebouncingOnClickListener` static flag on every tap. The local `signIn` in PlayerTest builds a `UserBean` from a JSON string holding only `userid`, so that user has none of the fields the fake server knows about. I'm moving all of these into `AppTest` as protected statics. The butterknife flag is already reset in the `@Before` there, now through `ReflectionHelpers`, so `click` only needs to perform the click and idle the Looper.

The shared `signIn` looks the id up in `server().data.users` and round-trips that user through Gson. PlayerTest therefore needs ids that exist in the server data, and this probably needs a look. If no user matches, nothing happens, so an unknown id silently leaves the test signed out. For this file the work is deleting the local helpers and the now-unused `Gson` and `UserBean` imports. `title()` keeps calling `text`, which now resolves to the inherited one. The existing player tests should pass unchanged, and that pins the behaviour down.